When loading the rankings fails, for example because the sign-in token has expired, the app swallows the error silently and leaves the ranking lists empty without saying why. The Botola ranking pull-to-refresh keeps spinning forever after a server error. Users should see an error alert, and the spinner should stop, so they know the load failed.

Today the ranking screens treat a failed request as nothing. With C.token set to "expired", every list (users_ranking_list, teams_ranking_by_week_list, users_team_ranking_list) stays empty, and the present test even asserts that no shown dialog carries the R.string.error text. On the Botola ranking page the SwipeRefreshLayout stays in the refreshing state after a failed pull, because nothing resets it on error. I want failures to surface. The error path of these requests should probably show the same error dialog the app uses elsewhere, and on Botola it should also call setRefreshing(false). I prefer this to quietly retrying, since an expired token will not fix itself.

The lists still have to stay empty, with no partial rows. In the tests I pin down that at least one shown dialog contains the error string, which replaces the old assertion that none did. For Botola I check that the spinner has stopped and that a dialog with the error string is showing.